The JSON post helper in ShortPlayApi still builds and sends its request through opaque helper wrappers with unclear single-letter methods (d, o, l, g, c). The networking layer now uses OkHttp directly, so this helper should use OkHttp's request builder and call API as well. That keeps it compiling and readable.

Today postJson creates a builder via an imported `d`, then calls `o(url)`, `l(body)`, `g()` to get a request, and sends it with `client.c(request).d(NetCallback(...))`. The names are unclear, and NetClient is moving to plain OkHttp. In NetClient the request-builder alias now points to okhttp3.Request.Builder, bodies are set with `post`, and calls are enqueued with an okhttp3.Callback. Keeping this helper on the old wrappers would leave it out of step with the client, and it probably would not compile once those wrappers are gone.

I alias okhttp3.Request.Builder to `d` so the rest of the function barely changes, and I use the real methods: `url`, `post`, `build`, `newCall`, `enqueue`. StringCallback is now referenced as an interface, with no constructor call, so its declaration needs checking. The enqueue target becomes StringResponseCallback, which still has to exist and accept (netClient, callback). Failures still go to the empty onFailure2. A test should pin down that a POST with a JSON body goes to the given URL.